The recurring-payment editing screen draws its tinted icon through an unclearly named helper, nullValue.Hilt_GameListActivity1. The same icon call is repeated across several wallet and payment screens. The call should go through the standard Compose Material icon composable, so readers can tell what it renders, and all these screens should use it the same way.

Right now ComposableSingletons$EditRecurringPaymentScreenKt$4 builds a colour with ColorKt.Color(4279090571L). It hands that colour as the fourth argument to nullValue.Hilt_GameListActivity1, together with the icon from setChipDelegate.setIconSize_3, two null arguments, the composer, and the flag ints 3120 and 4. The argument order matches the Material Icon signature: painter or vector, content description, modifier, tint, composer, changed flags, default mask. So I am swapping in androidx.compose.material.IconKt.Icon and replacing the o.nullValue import. I am not writing a new wrapper, because Icon already takes exactly these arguments.

Every argument stays as it is, including 3120 and 4. Those flags must stay aligned with the argument positions, and Icon reads them the same way. The sibling screens, such as the wallet transfer, recurring payments, bank withdraw, and balance summary screens, get the identical swap. I should check that nothing else still needs the o.nullValue import. A test should confirm the icon still renders with that tint and no content description.